Layout node emission in the feed item screen and elsewhere in the UI code touches a companion through the opaque name `lz0.m`. Readers cannot tell what it refers to, and that slows review and maintenance. The call sites should refer to the UI node companion by a meaningful name, consistently across every composable that emits layout nodes, without changing runtime behavior.

Each layout-emitting block in FeedItemScreenKt follows the same steps. It reads the compound key hash, reads the local map and materializes the modifier in either order, calls `lz0.m.getClass()`, then calls `composer.e0()` and creates the node from `NodeFactories.LAYOUT_NODE` when `composer.inserting` is true. The `getClass()` call does nothing except touch the companion so it is initialized. The name `lz0.m` says nothing about what that companion is, even though it sits right before the node setup. I'll refer to it as `ComposeUiNode.Companion` at the three sites in this file. I'll rename rather than delete the call, because deleting it could change when the class gets initialized.

The same pattern appears in SettingsPanelContent, ContentSwitcher, PageSectionContent, ReadingCardLambda, CameraPermissionKt and SwitchLambda2. Those sites need the same update so no stale reference is left behind. I still need to check that `ComposeUiNode` is reachable from each package. Behavior must not change, so no new test is needed. Existing screen tests should still build and render the same node trees.